PlaylistManager declares its dependencies with unclear type names: a coroutine dispatcher type `p1_2` imported from kotlinx.coroutines, and a provider type `q50.a_2`. The playlist task factories and the other coroutine-scoped classes are moving to the standard library types. PlaylistManager should name the main coroutine dispatcher type and the standard injection provider type. That keeps it readable, lets it build against the real libraries, and keeps it agreeing with the factories it is wired to.

Right now PlaylistManager takes a `playListApiProvider` typed as `q50.a_2<PlayListApi>` and stores it in a field of the same type. It builds `job` by casting `contextPool.mainDispatcher` to `p1_2`. The doc comment says `coroutineContext` returns that value and that the cast throws at construction if the dispatcher is not the expected type. Neither name says what it is. `p1_2` is imported from kotlinx.coroutines, where the only sensible match for a cast on the main dispatcher is `MainCoroutineDispatcher`. `q50.a_2` has the shape of an injection provider with `get()`. The task factories are switching to `javax.inject.Provider`, so PlaylistManager has to accept that same type, or the wiring will no longer line up. The same dispatcher cast appears in ScanPathAlbumsSources, ScanPathAlbumsManager and SaveSlideshowHelperImpl, and I'm renaming it there in the same way.

I'm keeping the cast and its fail-fast behaviour exactly as the comment describes. I only change the target type and the wording of the comment. Loosening `job` to a plain CoroutineContext would quietly drop the construction-time check. I'm writing `javax.inject.Provider` fully qualified rather than importing it, because other parts of the project import a different `providers.Provider`, and the fully qualified name avoids any ambiguity. Callers that construct PlaylistManager still need a look to confirm they pass a `javax.inject.Provider`. A test should pin two things: construction throws a ClassCastException when `mainDispatcher` is not a `MainCoroutineDispatcher`, and with a valid main dispatcher the scope's `coroutineContext` is that dispatcher.